The helpers that give today's and tomorrow's date as a formatted string ignore the timezone stored in preferences. They show the device's local date, so near midnight a user whose saved timezone differs from the device's can get the wrong day. The tomorrow helper is also inconsistent in how it adds the extra day. Separately, the "hh:mm a" time-to-millis helper crashes when parsing fails, and the listing-timezone conversion breaks when a listing exists but has no timezone set. Dates should follow the saved timezone, and these inputs should not crash.

Today the today and tomorrow formatters build a Calendar, set its timezone from the TIMEZONE_ID preference, and pass calendar.getTime() to a fresh SimpleDateFormat. A Date is only an instant, so the formatter uses its own default zone, which is the device zone. Setting the zone on the Calendar therefore does nothing to the output. The fix is to give the SimpleDateFormat the calendar's timezone. I could instead use TimeZone.setDefault, but that changes global state and affects every other formatter, so setting the zone on each formatter is the narrower fix. In the tomorrow helper, calendar.add(Calendar.DATE, 1) runs before setTimeZone. I'll move it after, so the day is added in the saved zone's calendar fields. That matters across DST boundaries, where adding a day is not always 24 hours. An empty preference string makes TimeZone.getTimeZone return GMT, and the formatter will now use that too. That edge case probably deserves a look, but I'm keeping the current lookup.

In the "hh:mm a" parser, a ParseException is printed and then swallowed, which leaves date null, and the following date.getHours() throws a NullPointerException. Returning 0 on a null date matches what a caller would most likely expect from an unparseable time and avoids the crash.

In the listing-timezone conversion, the ternary checks only that listingTimezone is non-null. If getTimezone() returns null, TimeZone.getTimeZone(null) throws. I'll extend the condition so a null timezone string falls back to deviceTimezone, the same as a null listing.

Tests should check these cases. The today and tomorrow output should follow the stored zone when it is far from the device zone near midnight. Tomorrow should be exactly one calendar day after today in that zone. A malformed time should give 0. A listing with a null timezone should convert using the device zone.